The warnings dialog no longer builds: the card pager adapter it imports now lives in a different package. Its "show position" call also relies on an oddly named pager method. The dialog should build again and reliably jump to the requested warning card with a smooth scroll.

Today `WarningsDialog` imports `CardPagerAdapter` from the `pager` package. The adapter now sits under `adapters`, so that import has to follow it or the class won't compile. I also want to check any other users of the old path. `showPosition` calls `getBinding().viewPager.j(position, true)`. It is unclear what `j` is or whether it still exists on the pager type in the binding. From the arguments, the intent is plainly "go to this page, animated".

I'll switch that call to `setCurrentItem(position, true)`. That is the documented public way to move a pager to a page with smooth scrolling, and it keeps the same arguments. Keeping `j` would leave the dialog tied to a name nobody can read. The `ScrollingPagerIndicator` import stays as it is.

I still need to look at how the pager handles a position outside the adapter's range, or an empty adapter. A test should pin down that calling `showPosition(n)` leaves the pager's current item at `n`. It should also confirm the dialog compiles against the moved adapter.